The "load more" handler on the YunMeng comments screen checks twice whether a load-more task is already running, and the same duplication appears on several other list screens. The redundant check is misleading about when the page number advances. Each handler should decide this in one place only, with unchanged behaviour.

In this handler, `page` is incremented. If it is within `totalpage`, the code starts a new `GetYunmengCommitMoreTask` and shows `moreProgressBar`, but only when `getYunmengCommitMoreTask` is null or not `RUNNING`. Otherwise it toasts "没有更多了". The same pattern exists in LoveChallengesActivity, DynamicFragment, SearchFriendResult and DynamicDetailActivity. Each of those already returns early before the increment when its task is running, which makes the inner check dead. This handler probably has the same early return above `page++`, but I need to confirm it before dropping the inner guard. If it is missing, the fix is to add it there instead. Otherwise a tap during a load would start a second fetch, or at least advance `page` without fetching.

I keep the single early-return guard and not the inner one. Its placement keeps `page` from moving while a fetch is in flight, which the inner check alone could not do. The toast branch and the increment order stay as they are. A test should pin down two things. A tap during a running load leaves `page` unchanged and starts no task. A tap after it finishes loads the next page or shows the no-more toast.